The logging API disagrees with itself. The Logger interface names its parameters err and androidLogTag, while DefaultAndroidLogger and AndroidLogger use e and logTag. Named-argument calls therefore depend on which type the caller holds, and Kotlin warns about the mismatched overrides. Callers also have to pass null explicitly when there is no exception.

The wanted result is one parameter naming across every logger (msg, throwable, tag), with the throwable optional. AndroidLogger's error upload should also fill the error record under its current field names, so the error-logger work keeps compiling and sending the right data.

Today AndroidLogger overrides debug, info and warn so they only pass through to DefaultAndroidLogger inside ifInDebug. Its error override always logs to Logcat. Outside debug builds, and when the throwable is not an UnknownHostException, it also builds a LoggingError and enqueues a one-item error-logger job. Every override uses e and logTag, but the interface says err and androidLogTag, so the names differ across the hierarchy. I'm settling on throwable and tag everywhere, in the interface, DefaultAndroidLogger and here. The interface gets a default of null for throwable. Overrides in Kotlin can't restate defaults, so they inherit it. That default also helps callers who hold DefaultAndroidLogger or AndroidLogger, since the overrides inherit it, which is the point of fixing the interface rather than only the subclasses.

While touching error, I also have to follow the LoggingError field renames that the work factory already relies on: it copies stackTrace when trimming traces. So trace becomes stackTrace, sdkversion becomes sdk, appversion becomes version, androidLogTag becomes logger, host becomes environment, handled becomes queued, userId becomes userUri, and time becomes actualTime. The values stay the same: Build.VERSION.SDK_INT, 209, the tag, the base URL host, true, the token's user resource, and the analytics-formatted time. In the same block, the token is now read through tokenPreferences.getToken() and the base URL through environment.baseUrl. Those accessors presumably changed alongside, which still needs a look.

The edge cases stay the same. A null throwable still yields an empty trace, and a signed-out user still gives a null userUri. Other callers that pass the old names as named arguments (err=, androidLogTag=, e=, logTag=) will fail to compile and need a search-and-fix. A test should check three things. A release-mode error with a non-network throwable enqueues exactly one job tagged with tag and carrying the expected LoggingError fields. An UnknownHostException enqueues nothing. A debug build enqueues nothing.